The tag-listing CLI command no longer compiles. The connection's tag listing now hands back a different kind of result iterator, and the version IRI type exposes its local name under a new accessor. The command should build against the current API again and keep printing tags exactly as before, with every result released properly.

TagVersion lists tags by holding the result of aConn.tags().iterator() as an Iteration<Tag, DrasatorException> from com.selrobex.common.iterations. It closes that in a finally block so the result is released even if printing throws. For each tag it prints the date, then the version's local name via getVersion().getURI().getLocalName(). Both calls now target types the API has moved away from. The tags iterator is probably a com.selrobex.common.base.CloseableIterator<Tag>, and the IRI accessor is probably localName(). So the fix is to retype the local variable, swap the import and rename the accessor call. The control flow stays as it is: the empty-result message, the per-tag output, the message indentation and the finally close.

I need to check that CloseableIterator's close() still lets the surrounding try/finally compile, and whether it still throws a checked DrasatorException. The hasNext/next calls in the loop should still line up. A test should run the command against a database with no tags, which should print the no-tags message once. It should also run against tagged versions and confirm the Version line still shows only the IRI's local name.